String lookups in the app go through several different helpers (StringResolver with getString, getFormattedString and resolve, and ResourceUtils elsewhere), each with its own method names. Each file picks one, so the same job reads differently everywhere. We want one resource helper used the same way across adapters, services and layouts, so that plain and formatted strings are looked up consistently. That makes the code easier to read and maintain.

This adapter imports StringResolver. It calls getFormattedString to build the fallback reason text (camera_astro_277 with the error code) when mapErrorTitle returns -1. It calls getString for the mosaic mode name (camera_astro_238), which becomes the "[<mode name>]" prefix on tv_name. Other files use ResourceUtils or StringResolver.resolve for the same kind of lookup. I want every call site to go through ResourceHelper, with one getString that covers both the plain case and the case with format arguments. The alternative would be to keep a separate formatted-string method. I'm not doing that because one overloaded name keeps call sites uniform and matches how the service and schedule adapter are being converted.

In this file the job is swapping the import and the two call names; the arguments and the mapErrorTitle branching stay as they are. The rest of the conversion happens in the other files that call the old helpers. I still need to check that ResourceHelper.getString with a vararg produces exactly the same text as the old formatted call. A test should pin down that an unknown error code renders camera_astro_277 with the code substituted, and that mosaic tasks keep the "[mode] formatName" form.